The query object's names do not match the SQL clauses they hold. The conditions from a WHERE clause are stored as "join tables". The HAVING conditions are stored as "where conditions". The ORDER BY keys are stored as a "projection". The table method that builds a grouped row set is called as if it only wrapped rows. Anyone reading the select path is misled about what each step does, and it is easy to wire a clause to the wrong step. I want each field, accessor and helper named for the clause it carries, with query results unchanged.

Right now the parser stores the WHERE conditions with setJoinTables and the HAVING conditions with setWhereConditions. It stores the ORDER BY key list with setProjection. The select logic then uses these values according to their real meaning, not their names. joins is passed to filterRows, so it is the row-level WHERE filter. conditions is checked with matchesAll when there is no grouping, and with row_set.filter after grouping, so it is HAVING. projection is split against the table's columns and sorted before and after aggregation, so it is ORDER BY. Each step is correct, but a reader has to translate every name, and the comments "join operations exist" and "conditions without grouping" make it worse.

The problem is only naming, so I will rename rather than restructure. I replace the joinTables, whereConditions and projection trio with whereConditions, havingConditions and orderBy, each with a matching setter and getter. In the select method I rename the locals to where, having and order_by. The helper list project_temp holds the order keys that are present in the source table, so I rename it source_keys. I could keep setWhereConditions and point it at HAVING, but that keeps the confusion the change is meant to remove. Reusing the name whereConditions for the real WHERE data is the clearest choice. It does mean any existing caller of setWhereConditions silently changes meaning, so every call site has to be updated in the same step.

SQLTable.wrapRows takes an ArrayList and passes it to the RowSet constructor together with the table. In the select path that list is groupby, the GROUP BY columns, not a list of rows. So the method name and parameter are wrong too. I rename it to groupRows, with a groupColumns parameter and a comment saying it groups the table's rows by those columns. Its body stays the same.

Other things need to change with it. DMLParser must call setWhereConditions for WHERE, setHavingConditions for HAVING and setOrderBy for ORDER BY. I still need to search the project for other callers of getJoinTables, setJoinTables, getProjection, setProjection and wrapRows. Any code that called setWhereConditions meaning HAVING needs special care, because it would still compile after the rename but attach its conditions to the wrong clause.

Behaviour must stay exactly the same. The cases that matter are the branches that depend on whether a clause is null. With HAVING and no GROUP BY, the whole table is still checked with matchesAll, and a null result still gives an empty table with the same columns. With GROUP BY, HAVING still filters the grouped set before aggregate. ORDER BY keys that exist in the source table are still sorted on a clone before aggregation, and the remaining keys are sorted afterwards. A test should run queries that combine WHERE, GROUP BY, HAVING and ORDER BY, plus HAVING without GROUP BY. It should check that filtering, grouping and ordering produce the same rows as before. It should also confirm that a WHERE condition filters rows before grouping and is never treated as a HAVING condition.